The POST helper in this fragment builds its request through an opaque helper, `D_2.WYmAJ`, which sits inside the Chucker support package. It also pulls request and config types from loose `http.*` and `net.*` packages. These need to come from the Net library itself. Caller blocks should receive the library's own request type. Cancelled coroutines must not get a new request.

Today `postConvertedList` creates its request by calling `D_2.WYmAJ(this)` on the coroutine scope. It types the caller's block as `RequestBuilder.() -> Unit` and sets the method with `HttpMethod.POST`. It imports `converter` and `NetConfig` from bare `http` and `net` packages. The other POST helpers in the project are moving to `com.drake.net` in the same way, so this file has to match. Otherwise the `block` parameter type will not agree with `setGroupAndTag`, the interceptor, and callers that now pass `BodyRequest` lambdas. It is unclear what `WYmAJ` did with the scope apart from build the request. The one scope-related thing I want to keep is a check that the coroutine is still active, so I construct `BodyRequest()` and call `this.ensureActive()` before configuring it.

The rest of the function keeps the same order. Path and method are set first, then group and tag, then the caller's block, then the global interceptor, so the interceptor still sees the final state. A test should cover three things. A cancelled scope throws `CancellationException` before the request is configured. The request goes out as POST to the given path. A caller's block can still override those values before the interceptor runs.